The chat input controller is still referred to by the vague name PickerHost, and several related names (the draft store's sticker-panel methods, the chat controller type) do not say what they do. The code should use descriptive names so the chat screen's input and gift-playback paths are easier to read and maintain.

In the message adapter's gift-playback path, the code asks PickerHost.getInstance() to parse a batch count from the post summary. That count takes precedence over the "diamond" attribute. The code then holds chatActivity.inputController typed as PickerHost. The class is really the chat input panel, so the type is being renamed to ChatInputPanel across the project. This file only needs its two references updated: the static getInstance call and the local variable's type. The behaviour stays the same. The parse order, the giphy/img URL trimming and the lazy gift-panel creation are untouched.

A pure rename is the whole point, so I'm not moving parseBatchCount elsewhere or changing its nullable Integer contract. Other call sites move together. The click handlers use ChatInputPanel, their draftStore calls become toggleStickerPanel, and chatActivity.controller becomes MessageListController. Any remaining PickerHost references would fail to compile, and that failure is the main check. A gift-playback test should still pass unchanged, covering both a numeric summary and a fallback to "diamond".